Our action and handler classes return the Kotlin unit value through an unclear alias, `o_2.a`, imported from `ms`, and in a few places from `ks`. This hides what is returned and ties the code to an opaque class. They should return the standard `kotlin.Unit` value directly, so the intent is obvious to readers.

Right now DoodleTransformAction implements `l_2`. Both of its switch branches return `o_2.a` from `ms`: the one that posts the STORY_VIDEO_UPDATE_BASE_TRANSFORM event and the default one that calls `onColorPicked`. From how it is used, `o_2.a` is probably the unit singleton. Its name says nothing, though, and the same pattern shows up in many other handlers. There it is written as a fully qualified `ms.o_2.a`, through an imported `ms.o_2`, or through an imported `ks.o_2`. I want every one of them to return `Unit.INSTANCE`.

The fix in this file is to swap the `ms.o_2` import for `kotlin.Unit` and to return `Unit.INSTANCE` from both branches. What each branch does must stay exactly as it is. I have to be careful with the other files, because `o_2` is also the name of `bt.o_2`, which many handlers extend. Only the `ms`/`ks` value reference should go. DoodleDoneAction still uses `ms.g_2`, so that import has to stay. I also need to check that `kotlin.Unit` resolves in every module. A test should confirm that `invoke` still posts the event and still calls `onColorPicked`, and that it returns `Unit.INSTANCE`.